The VIP order list in this fragment misbehaves in three ways. Paging can crash when a load-more response carries no data list. An item whose review-status label was hidden on an earlier binding can stay hidden when the view is recycled for an order that has not started, so "暂未开始" never shows. The once-a-second countdown changes the shared order list from a background timer thread while the UI reads that same list. Paging should be safe, the label should always be correct, and the countdown should change the list only on the UI thread.

In the paging callback, when beanList.size() does not equal totalrows, the code calls beanList.addAll(responseBean.data.getDatas()) with no null check. addAll with a null list throws. I'll extend the else into an else-if that runs only when getDatas() is not null, so an empty response just does nothing. In the adapter's convert, one branch can call holder.setVisible(R.id.shenhezt, false). The not-started branch only sets the text, so a recycled holder keeps the label invisible. That branch needs setVisible(true) as well. I'd check whether the other branches set visibility too.

daojishiupdate's TimerTask runs on the Timer thread and decrements left_times on beanList directly. Meanwhile the adapter reads that list on the main thread. Only sendEmptyMessage(1) passes through the handler. Rather than add locking or replace the Timer with a handler-driven loop, I'll put the whole body of run() in handler.post. The timer still sets the pace, and the list is only changed on the handler's thread. That is probably the main thread, but I need to confirm. Message 1 still triggers the redraw. I'll update the comment to match.

Tests should cover a null datas page, a recycled not-started item, and countdown ticks all happening on the main looper.